Dropping a function from the palette onto an empty expression slot of an expression-holder node does nothing useful. The function should become that slot's expression, and undo should clear the slot again, so users can build expressions by drag and drop with normal undo.

Today ExprHolderNodeImpl has no doAction or undoAction of its own. Every tree action it receives therefore goes to BaseNodeImpl's handling. A DROP_FUNC action aimed at one of the holder's expression slots probably gets no meaningful treatment there. ExprNode already has processDropFuncAction, which probably handles drops onto an expression. The simplest fix is to override doAction and route DROP_FUNC to that same helper, passing the holder itself, so drop behaviour stays in one place. Every other action still goes to super.

For undo, the drop fills an empty expression slot, so reversing it means setting the expression at the action's index back to null. TransformTreeAction.getExprIndex gives that index, so I cast the action to it. This assumes DROP_FUNC always arrives as a TransformTreeAction, which I should check. It also assumes the slot was empty before the drop. If a drop could replace an existing expression, clearing to null would lose the old one. I still need to confirm whether processDropFuncAction accepts non-empty slots.

A test should drop a function onto a holder's empty slot and check that the function is now the expression at that index. It should then undo and check that the slot is null again.